LoaderActionCoroutine wraps the placement-resolving retry flow as a suspend block for launch or withContext. It no longer compiles against the current AdFlowController, which is now public and resolves placements through the controller instance. The wrapper needs to call it the new way so it builds and keeps working.

Right now invoke calls resolvePlacement as a static-style function on the AdFlowController companion and passes loader, retryLimit, tag, label and action as plain arguments. The controller class has become public, and its collaborators (prefs, advRequest, advHelper) are now internal vals. RewardPreloadResult now takes a placement field instead of data. So resolvePlacement is probably now a member function that takes a typed suspend block. The old call form no longer matches.

I'll call loader.resolvePlacement(retryLimit, tag, label) with a trailing lambda, and I need the AdPlacementData import for it. The wrapped action gives back an untyped result, so I cast it with action() as AdPlacementData?. If action returns anything else, this throws a ClassCastException instead of failing quietly. A null result still goes through as null. A test should check two things: a block that returns placement data comes back unchanged through invoke, and a null result is passed on as null.